Loading a wallpaper image from the assets leaves the asset stream open after the drawable is built. Browsing through many wallpapers can therefore leak file handles. Each load should release its stream once decoding is done, whether it succeeds or throws, and callers should get the same result as before.

Right now `getImage` passes `context.getAssets().open(pImage)` straight into `Drawable.createFromStream` and never keeps a reference to the stream. Nothing ever closes it. The adapter probably calls this for every wallpaper shown, so open asset streams pile up until garbage collection, if it happens at all. Because `createFromStream` decodes the whole image eagerly, the stream is no longer needed once the call returns, and closing it right away is fine.

I'll use try-with-resources on an `InputStream` instead of a finally block with a null check and a nested close. The `catch (IOException e)` I already have also catches a failing close, so the method's contract stays the same: it returns the drawable, or null after printing the stack trace. A missing asset still fails in `open` before any stream exists. A test should confirm that a valid asset still gives a non-null drawable and a missing one gives null.